Some local names in the main screen's code say nothing about what they hold. One variable holding the parsed user info after login is called `mdl`, which the class also uses for the news model. Another, an invisible placeholder image in the news-indicator row, is called `temp`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the login callback, once `JUtil.canDispose` accepts the response, the parsed `UserInfoMDL` goes into a local named `mdl`. That local is used to register push under the phone number and to store the user on `KqjjApplication`. Further down, the indicator-building loop also uses `mdl` for the news model, calling `mdl.getNewslist()`. Two unrelated things share one name, so a reader has to check which one each use means. I am renaming the login local to `userInfo`. In the same loop, `temp` is an invisible `ImageView` added between indicator icons when `i < mdl.getNewslist().size() - 1`, so it acts as a spacer, and `spacer` says that.

These are local renames only. The null check, the push registration, the toast text and setting `Constance.isAuthLoggedin` all stay as they are, and the spacer keeps its image, its INVISIBLE visibility and its place in the layout. Nothing outside these scopes refers to these locals, so no other code needs to change. Related cleanups, such as clearer parameter names in another activity's page callbacks, go in alongside this. No new test is needed beyond confirming that it still compiles and that login and the indicator row behave as before.